The location tracking service no longer fits the rest of the app. Its notification code uses a builder type and single-letter method names that are hard to read, so nobody can tell which notification setting each call controls. It also still calls persistent-cache and preferences methods under names the rest of the app is moving away from. The service should build against the current cache and preferences classes and use the standard notification builder. Tracking behaviour must stay exactly the same: the ongoing notification, recording points only while tracking runs, crash recovery and the network-provider fallback.

Right now the service keeps its notification builder in a static field typed as `androidx.core.app.g.c`. It configures the builder through overloaded one-letter calls: `a(String)`, `b(String)`, `a(int)`, `a(PendingIntent)`, `b(int)`, `b(boolean)` and `a(boolean)`, and it finishes with `b()`. The meaning of these names is unclear. Any reader has to guess whether `a(true)` makes the notification ongoing or alert-once. Elsewhere the service calls `PersistentCache.getInstance()` with `loadTrack`, `addLocation` and `resetTrack`, and it reads the network-provider flag through `SharedPrefs.getInstance().useNetworkProvider()`. The neighbouring code is moving to `SharedPrefs.getInstance2()`, which PersistentCache itself is also moving to for the river list time. It is also moving to cache names such as `loadUserTrack`, `resetUserTrack` and `refreshTrackExists`. So this service is one of the call sites left on the old surface.

For the notification I am switching to `NotificationCompat.Builder` and its named setters. The hard part is getting the mapping right from the argument types and from how each call is used. The title string and the details string go to `setContentTitle` and `setContentText`, and `updateNotification` follows the same pattern. The drawable id goes to `setSmallIcon`, the PendingIntent to `setContentIntent`, and `Color.WHITE` to `setColor`. The two boolean calls need care. The dismiss path calls `a(false)` and then clears the content intent, which only makes sense if `a(boolean)` controls ongoing. So `a(true)` becomes `setOngoing(true)`, and `b(true)` becomes `setOnlyAlertOnce(true)`. If I swap those two, the behaviour changes without any error: the notification becomes swipeable, or it re-alerts on every position update. Every `b()` without arguments becomes `build()`. The notification id 789 and the `startForeground` call stay as they are.

On the cache side, `loadTrack(currentTrack)` appears in three places: `getCurrentTrack`, the location callback when `currentTrack` is null, and `bgResumeTracking`. All three fill a `ZoomSegments`, so they become `loadZoomSegments`. The per-fix call that runs only under `TRACKING_RUNNING` becomes `addTrackPoint(segmentIndex, location)`. The `resetTrack()` call at tracking start becomes `startUserTrack()`. I still need to check that `startUserTrack` clears the previous session's rows the way `resetTrack` did. The segment index is set back to 1 right before, and a leftover point would otherwise end up in the new GPX. The network fallback, used when Play Services is unavailable, reads `isEnableNetworkLocation()` through `getInstance2()`.

I could add thin aliases in PersistentCache and SharedPrefs so the old names keep working. That would leave two vocabularies for the same operations, and the other activities are already being moved. Changing the call sites keeps one naming scheme. The same applies to the builder: wrapping the unclear type would hide nothing useful.

The other callers move together with this service. TourenActivity and TrackingStartActivity switch to the new cache and callback names (`onProgress`, `onComplete`) and to `getInstance2()` for the power-warning and display-on preferences. I should still search for any remaining `SharedPrefs.getInstance()` users and old PersistentCache names in the files I haven't opened.

Tests should cover the following. The foreground notification is ongoing, alerts only once, and carries the content intent and colour. After dismiss it is no longer ongoing and has no intent. Starting tracking leaves no points from an earlier session. Points are stored only while tracking runs, and stored under the current segment index. `getCurrentTrack` and a resume after pause reload the stored segments. Without Play Services, the network provider is requested only when the preference is enabled.